WordRecitePlayNew, the word-recitation activity, still extends the old BaseActivity and does its setup in the old initData hook. Other screens such as SpeakPK, SpeakInfo, TravelMain and CourseMain are moving to the themed base activity. This screen should move as well, so it shares the app's theming and lifecycle and keeps working once the old base is gone.

WordRecitePlayNew extends BaseActivity and overrides initData. That method gets the PronunciationPlayer singleton, calls init(this, "") on it, and creates a PlanLoader. The same migration is going on in sibling activities. SpeakPK, SpeakInfo and CourseMain rename initData to initViewsAndEvents. TravelMain and SpeakResult2 do the same with loadData. So the new base, ThemedActivity, probably calls initViewsAndEvents where BaseActivity called initData. If I only switch the superclass, the @Override on initData may fail to compile. Even if it compiles, the method may simply never be called, and the player and loader would never be set up.

I keep the body exactly as it is and only rename the method. I change the import and the extends clause as well, and nothing else. This file uses no helpers like CommonUtil or Prefs that the other files had to adapt, so no other edits seem needed. I still need to check that ThemedActivity calls initViewsAndEvents at a point where the views it relies on already exist. A useful check is to open the screen and confirm the speech player is initialised and the plan data loads.